Icon resource paths for the unx translation plug-in are written out as full string literals of the form "/com/sap/translation/unx/internal/icons/….png" in many places. The type info registrations, the per-entity icon choices, and the document factories for data foundations and business layers each repeat them. The same path often appears several times, for example Prompt, ListOfValue, Views and Universe. A typo or a renamed image file would fail quietly at runtime instead of at compile time. I'd like each icon path defined once and shared by every place that uses it. The icon shown for any entity should stay exactly as it is today.

Right now TypeInfoManager's constructor registers a DefaultTypeInfo for each EMF class: data foundation, universe, level, dimension, analysis dimension, filter, named set, calculated member, query, navigation path, prompt, the several LOV kinds, context, HANA variable and perspective. Each one gets its image as a hard-coded classpath string under /com/sap/translation/unx/internal/icons/. The data foundation and universe entries also build cached child arrays through createCW, and every group wrapper there takes another literal path. Some anonymous subclasses pick the icon at runtime. Measures use CalculatedMeasure.png when BindingHelper.isCustomOLAPBinding says so and Measure.png otherwise. Folders default to Folder.png, and analysis dimensions switch to TimeDimension.png for the TIME type or Dimension.png for any other type. Hierarchies pick among the value-based, timestamp, level-based-time and generic hierarchy images depending on their type and whether they are the default. Business properties choose MeasureAttribute.png or BusinessProperty.png depending on whether their eContainer is a Measure.

The problem is duplication with no checking. Prompt.png, ListOfValue.png, Views.png, NavigationPath.png, Variable.png, SQLLov.png, Dimension.png and Universe.png each show up more than once in this file. Universe.png and DataFoundation.png also appear again in the two document factories' getIcon methods. Because these are plain strings passed to resource lookup, a misspelling does not break the build and only shows up as a missing image.

My plan is a single holder class in com.sap.translation.unx.internal, which I'll call Icons, with one public static final String per image. All call sites will reference those constants. Strings, not loaded images or an enum, are the right type, because every consumer already takes a path. DefaultTypeInfo's constructor, createCW and getResourceAsStream all accept one, and getImageKey returns one. Because the constants are compile-time strings, whatever each consumer receives is identical to what it gets today. Something like a registry keyed by EClass would also change how DefaultTypeInfo resolves images, and that is more than this task needs.

I have to keep the mapping exact. Each constant's value must match the existing file name precisely, including case. Some pairs look alike but are different files: Context.png versus Contexts.png, Dimension.png versus DimensionAttribute.png, and the four hierarchy variants plus the generic one. The classes group in the universe children deliberately reuses the Universe icon, and the BusinessQueryLov and SQLQueryLov types both use SQLLov.png. Those choices stay as they are. The branching logic in the measure, folder, hierarchy and business-property cases does not change; only the string it returns becomes a constant reference.

Beyond this file, BusinessLayerDocumentFactory and DataFoundationDocumentFactory need to import Icons and use UNIVERSE and DATA_FOUNDATION in getIcon. Those calls go through getClass().getResourceAsStream with an absolute path, so moving to a constant does not change how the resource is resolved. Other classes in the plug-in probably still have literal icon paths, and those need a search. I'll leave the icon image files themselves untouched.

For testing, the most useful check walks every constant in Icons by reflection and asserts that getResourceAsStream returns non-null for it. That catches typos now and catches renamed files later. A second check would confirm that a few representative type infos return the expected key, such as the measure versus calculated-measure split and the TIME dimension branch. Together these show that the constants resolve and that the icons shown in the UI are unchanged.